The background checker for SponsorPay offers loops forever over the static list of tracked items (sItemsList), requesting currency or checking installs. When a catalog is opened while a pass is running, the list can change under the loop, which can break the iteration with a ConcurrentModificationException or produce inconsistent reads, since the map is a plain HashMap. Opening a catalog should wait for the current pass to finish, and the background polling should keep running reliably.

Today sItemsList is a static, unsynchronized HashMap. The AsyncTask's doInBackground runs an endless loop. Each pass iterates entrySet() and calls requestCurrency or checkOfferInstall for each OffersItem, then sleeps for sCheckInterval. Code that opens a catalog probably puts entries into this map from another thread. A HashMap iterator is fail-fast, so a put during a pass can throw ConcurrentModificationException. It is caught somewhere in the surrounding try, and that probably ends the polling loop for good.

Switching to ConcurrentHashMap would also stop the exception, but it would let a catalog's item slip into or out of a pass part-way through. The intent here is the stricter rule that a catalog waits for the pass. So I wrap the map in Collections.synchronizedMap and hold its monitor for the whole iteration, which is what that wrapper requires for iterating safely. Thread.sleep stays outside the synchronized block. Otherwise writers would be locked out for the whole interval as well.

The lock is held while requestCurrency and checkOfferInstall run. If those block on the network, catalog opening stalls for that long. I accept that, but I need to check that neither call writes to sItemsList from a different thread while waiting, because that would deadlock. Other reads and writes of sItemsList go through the wrapper. Any other place that iterates it still needs a look, because it must also synchronize on the map. A test should add entries concurrently during a pass, check that no exception ends the loop, and check that the new entry is seen on the next pass.